TextRecord still builds a PayloadChecker for every check and formatting call. Those calls should go through the service facade in the core service layer instead, with the same fixed settings and the same results. TextRecord is also missing record-level operations that callers need: checkRecord, sendUpdate, verifyToken, flushBuffer, resetState, extractSegment, hasPendingData, countFields, validate, run and flush. Today callers must reach into the record's width, visibility, title, footer and line count themselves. Each operation should behave as its documentation states, including the inclusive, case and wrap options.

Today checkFlag, containsKey, buildKey, matchesOptions and buildFooterText each construct a new PayloadChecker from three fixed strings. Each then delegates to checkThreshold, isLongPayload, buildPaddedText, matchesSignature or formatTag. The only use of the PayloadChecker import is in those five spots. The delegation should move to com.app.core.service.facade.ServiceFacade, so I keep the constructor arguments and the called method names exactly as they are. Building a fresh instance per call also stays, so results still cannot depend on earlier calls. ServiceFacade probably exposes the same constructor and methods; I still need to check that before relying on it.

I plan to write the fully qualified name at each site rather than import it. This class lives in com.app.core.facade, and a simple name like ServiceFacade is easy to confuse with, or clash with, something in or near that package. Spelling out the package makes it unambiguous which facade is meant. Once the last use is gone the PayloadChecker import is dead, so it goes. The MessageFormatter and TextUtils imports stay, since printDefaults still uses TextUtils.

The new methods work only on state the record already holds: width, visible, title, footer and lineCount. checkRecord computes end minus start plus offset. It compares that span to width with less-than, or less-than-or-equal when inclusive is set. With wrap set, a visible record passes regardless. verifyToken compares the token with or without case. It then requires the token's length to lie between min and max, both ends inclusive. hasPendingData sums both text lengths and lineCount and compares the total to first plus second, strictly unless inclusive is set. validate requires code plus digest length to be at most ttl and width to be at least minWidth. With detail set it also needs visible. The metric argument has no effect, and I should say so in its docs rather than invent a meaning.

For the mutators, resetState zeroes lineCount and width. flushBuffer prints the title with the line count and then zeroes lineCount. flush prints the title and the footer on separate lines, then zeroes lineCount. run increments lineCount first and then prints the title with the new value, so the first call shows 1. sendUpdate prints prefix, title and padding, and trims and lower-cases the title only when normalize is set.

The edge cases live mostly in extractSegment and countFields. extractSegment clamps the cursor into the range from 0 to the haystack length. The start is clamped to at least 0, so a negative cursor starts at 0. A cursor past the end, or a zero or negative width, gives an empty string instead of an exception. countFields quotes the marker, so characters like "." or "|" are taken literally. It splits with a limit of -1, so trailing empty fields still count. It then adds extra, plus one when withTitle is set. A null title would fail in sendUpdate when normalize is set, and null arguments fail in verifyToken and the length sums. I leave those as ordinary exceptions.

Tests should pin down the boundaries. checkRecord needs cases where the span equals width, with and without inclusive, and an invisible record with wrap set. verifyToken needs lengths exactly at min and max, and a mixed-case token. extractSegment needs a negative cursor, a cursor past the end and a zero width. countFields needs a regex-special marker and a trailing marker. Two consecutive run calls should print 1 and then 2, and flush should leave lineCount at zero. For the five facade methods, a test should check that each result matches what PayloadChecker returned for the same inputs.